The binding base classes under app.databinding, such as NativeAdBinding, extend a local holder type (ViewBindingHolder) and take a local BindingComponent. They should instead be standard AndroidX data bindings, so they interoperate with the androidx.databinding runtime and the normal generated-binding API. Today they are tied to an in-house hierarchy that the rest of the databinding tooling does not recognise.

NativeAdBinding currently extends ViewBindingHolder and its constructor takes a databinding.BindingComponent, passing it to super along with the root view and a zero observed-field count. It holds the NativeAdView and its child views as public final fields. I want it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent instead. The super call keeps the same three-argument shape with 0 fields, so the field assignments need no change. The sibling bases (TextImageBinding, TaggedItemBinding, ProfileCardBinding2, SegmentBinding2) get the same swap so that the whole package moves together rather than mixing two hierarchies.

Changing the base means concrete subclasses must implement ViewDataBinding's abstract API. NativeAdBinding2 needs its opaque overrides renamed to executeBindings, hasPendingBindings and invalidateAll, with requestRebind in place of D. It also gains setVariable and onFieldChange, and its constructor type changes from g0.c_2 to DataBindingComponent. Other callers that construct these bindings with the old component type still need a look. A test should inflate a native ad binding and check that invalidateAll followed by executeBindings leaves hasPendingBindings false.